The tap handler for the invoice help notice, like the other small click handlers across the app, is built on unclear short-named types (mf, lf, bf) instead of the standard Kotlin runtime types. It should use the regular Kotlin function, lambda, null-check and Unit types, so it plugs into code that expects a normal Kotlin function and reads clearly.

Today HelpClickHandler extends mf.Lambda and implements lf.Function1. Its invoke checks the View argument with Intrinsics.g and returns bf.Unit.a. Callers holding a kotlin.jvm.functions.Function1 probably cannot take this object directly. The single-letter names also hide what each call does. The fix is to swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and then drop the now-unused bf, mf and lf imports.

I could import the Kotlin types by simple name, as CampaignGuideClick does. I'll write them fully qualified instead, which also matches most of the sibling handlers. Everything else in invoke stays as it is: the help event is still tracked on every tap before the policy check, and DbUtil.openAction still runs only when the flag is set. The same change has already been made in ProductClick, ViewAllClick and the other handlers. In those, Function0's d() has become invoke(). Tests should confirm three things: invoke returns kotlin.Unit.INSTANCE, a null View still fails the null check, and a tap with no config still records the tracking event without opening anything.